In the upcoming diagnostics bookings list, tracking an order fetches its status history, but the row does not show the tracked statuses. After tracking, the appointment's row should list the fetched order statuses so users can see where their lab order stands.

Right now addTrackOrderData stores the fetched ThyroCareOrderStatus list on the appointment through setDiagnosticOrderStatusItems and then calls notifyItemChanged with the appointment as a payload. Only the two-argument onBindViewHolder is overridden, so the whole row rebinds. The row builds its status list from orderStatusItems, though, not from the diagnostic list, so nothing new appears. I could change the binding code to read the diagnostic statuses instead. But orderStatusItems is probably also filled by other flows, and the binding and its layout already expect OrderStatusItem, so I would rather convert the tracked statuses into OrderStatusItem rows carrying only the status name. I keep the existing diagnostic list as it is.

This replaces whatever orderStatusItems held for that appointment. An empty tracking response gives an empty list, and that needs a look in the binding code. A test should check that after addTrackOrderData the appointment's orderStatusItems hold the same status names in the same order, and that the row is rebound.